The "stop recording in the sound circle" event is still passed around as the bare number 300021. It is posted from several delegates and handled in this fragment's onMessageEvent. It should be a named shared event constant like MSG_TYPE_UPDATE_STOP_RECORD_MY, so posters and this handler cannot drift apart and readers can see what the tag means.

Right now onMessageEvent switches on message.getTag() and matches the literal 300021 to call getViewDelegate().stopRecord(). The posting side uses the same literal in CourseDayDelegateView, in two places, and in CourseDayMySoundCircleDelegate. Next to it, the "my" variant already goes through EventConstants.MSG_TYPE_UPDATE_STOP_RECORD_MY. So this tag is the odd one out, and a typo on either side would silently break stopping.

I'll point the case label and every setTag(300021) at one shared constant, MSG_TYPE_UPDATE_STOP_RECORD_CIRCLE, and import EventConstants here. It has to be a compile-time constant for the switch to accept it. Its value should stay 300021 so any poster I miss keeps working. Other literals, 300022 and 300023, stay as they are for now, to keep this change narrow. The comment in CourseDayMySoundCircleDelegate still names 300021, and I should check that it still reads correctly. A test should post the constant and check that stopRecord is called, and also check that the constant equals 300021.